The OpenAPI interceptor logs full request and response bodies at info level. That puts passwords and user tokens into the app log whenever users register or log in. The log should keep the method, URL, status code and message, and never include credentials or tokens.

Right now the interceptor logs the request before chain.proceed. That line has the method, the URL and requestBodyToString(request.body). After the call it logs the code, the message and responseBodyToString(response.body). With encryption off, the register and login bodies are plain JSON holding the password, and the login answer carries the token. All of that goes through GizLog.logger at info level. I could try to redact known fields, but the bodies vary by endpoint and any new field could leak. Dropping the bodies from these two log lines entirely is simpler and holds up better. I'll also update the class doc comment so it says the bodies are not logged. The request and response are otherwise used as before. I should check whether requestBodyToString and responseBodyToString are still used anywhere, for example by the decryption path, before deciding to remove them.

The test should swap GizLog.logger for a Timber tree that collects messages, with encryption off so the bodies are plain. It should then register and log in with a distinctive password. The test needs to restore the original logger in a finally block so other tests are not affected. It asserts that some message starts with "fetch Request: POST", so we know logging still happens. It also asserts that no message contains the password or the current token.